The pass-code screen, like the other call-recorder fragments, is hard to read and maintain. Its lifecycle overrides and framework calls use one- or two-letter names such as c, a, z(), E(), e() and z().h().j(), so nobody can tell at a glance what runs when. The back-handling hook and the shared lock-state field are also vaguely named. I want the screen expressed in the standard, self-describing fragment and activity API names, with clearer names for the back hook and the lock state, while set, enter and disable behave exactly as they do today.

Right now PassCodeFragment overrides methods called c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reaches its host through z(), its arguments through E(), strings through e(int) and pops the back stack with z().h().j(). The factory stores arguments through fragment.m(args). From how they are used, these are the usual creation, view-inflation and view-created callbacks and the activity, arguments, getString and support-fragment-manager pop calls. Still, the names say none of that, and every reader has to work it out again.

The fix is a straight rename to the readable API. m becomes setArguments, c becomes onCreate, the first a becomes onCreateView and the second becomes onViewCreated. z() becomes getActivity(), E() becomes getArguments(), e() becomes getString(), and z().h().j() becomes getActivity().getSupportFragmentManager().popBackStack(). I keep getActivity() for z() instead of switching to requireActivity(), because that keeps the nullability the code has today. MainFragment uses requireActivity() where it had Q0(), which is a different accessor.

The back hook in BaseCallFragment is named onBackPressed. That reads like the activity callback, though it is a fragment method that the activity probably dispatches to. I am renaming it popBackStack across the fragment hierarchy, and ContactSelectFragment moves the same way. PassCodeFragment's override keeps its logic. In the enter flow it finishes the activity, and otherwise it defers to super. The toolbar navigation lambda and the comment in setupToolbar need the new name too. MainActivity.passCodeState becomes lockState, and the values 18 and 19 stay where they are. The base class, MainActivity's back dispatch and every other reader or writer of that static field still need a look, so that nothing keeps the old names. The field rename only compiles if all of them move together.

I considered leaving the overrides as they are and only adding comments. That would leave the call sites cryptic and keep the base-class hook looking like an activity callback. Introducing constants for 18 and 19 is tempting but widens the scope, so I leave the values alone. This is purely a readability change.

Edge cases to watch are mostly about not changing behaviour. The listener is still held only in the field set by the factory, and every use still checks it for null. The disable path still clears the enable_app_lock flag and the password string through two separate editors, then shows its toast, notifies the listener and pops. The wrong-password path still resets digitCount after the 300 ms delay, and it still vibrates and toasts. I need to make sure the fragment's own popBackStack override does not get confused with the FragmentManager's popBackStack. The fragment method is only reached via the toolbar and back dispatch. The explicit manager call is what the disable and set success paths use.

A test should pin down behaviour before and after. With ACTION_ENTER_PASSWORD and the correct code, lockState ends at 18 and resetMainFragment is invoked. With the disable action, both preferences are cleared, lockState becomes 19, onPasswordDisabled fires and the fragment leaves the back stack. Setting a new code that matches on retype should store it, enable the lock, set lockState to 18 and pop. A back press in the enter flow should finish the activity, and in the other flows it should pop.